The test that opens "待发货订单" from the pharmacy home screen runs at Robolectric's default screen size. It should run at a phone's size, the sandbox of job 55's 添加西药, with the order detail's status on its first screen, so it checks what a real user sees.

Right now ordersToShipOpenOnTheirTabWithTheStoresOrdersOfThatStatus takes whatever display Robolectric gives by default. From a SmartPhaMainActivity it clicks "待发货订单" on the SmartPhaHomeFragment. Passing at some arbitrary size proves little about whether the order detail's status shows on a phone's first screen. Job 55's 添加西药 runs in a phone-sized sandbox, so this test should pin that size. I'll put a Config annotation with the qualifier w360dp-h800dp on this single method instead of on the class, so the other tests keep their current setup.

I'll also set GraphicsMode NATIVE on the method. Layout and measurement then probably reflect real on-screen sizes, and a "first screen" claim depends on that. A short doc comment will say why the size is chosen. No code outside the test changes. The test then pins that, at phone size, the to-ship orders open on their tab with the store's orders of that status.